The auto-login flow for property listings crashes when the server response leaves out one of the amenity groups: property, society or other. For example, a listing with no society amenities makes the handler throw when it builds the post parameters, so the user's login or listing flow fails. The handler should accept responses that lack any of these groups. The missing group's parameters should simply have no value, and the selected-amenities total should still be computed, with a missing society or other group counting as zero. Listings with all three groups should behave exactly as they do now.

Where the handler builds postParams from modelResponse, it reads propertyAmenities, societyAmenities and otherAmenities and takes allAmenities and selectedAmenities from each without checking for null. Further down, the TotalSelectedAmenities block checks that propertyAmenities and its selectedAmenities are not null, but then takes the size of the society and other selected lists directly. The comment there even says the society and other lists are "expected to be present". When a response leaves out one of those groups, that expectation fails and the code throws. The group objects are probably nullable in the model, or arrive as null from parsing, which is why the property group already gets a guard in the total block.

The fix is to treat a missing group as absent rather than as an error. For the six Amenities* params I'll use safe calls, so a missing group puts null into postParams. That needs a look at how postParams is serialised, to make sure a null value is either dropped or sent in a way the server accepts. The other choice would be to skip putting the key at all. I could also wrap the whole block in the same kind of null check the total uses. But that would also drop the property params whenever society is missing, which is worse. For the total, I'll keep the existing guard on the property group. The society and other counts become safe-call sizes that fall back to 0, so a missing group simply adds nothing. The existing "> 0" clamps stay as they are. I'll rewrite the comment so it no longer claims those lists are guaranteed.

Tests should cover a response where every group is present, which must give the same total as before (for example 4 + 2 + 1 = "7"). They should also cover a response with societyAmenities null, one with otherAmenities null, and one where a group exists but its selectedAmenities is null. Each of these must complete without throwing and give the right total. When propertyAmenities is null, TotalSelectedAmenities should still be absent, as it is today.